This gallery screen no longer builds against the shared helpers. It calls the wallpaper helper, the config reader, the ad loader, the intent launcher and the item-click callback by names that the other gallery screens and the helpers themselves do not use. Its permission dialog is built through unclear one-letter builder calls. I want this screen to use the same helper and callback names as its sibling gallery screens, and to build its dialog with readable OK and Cancel buttons. The behaviour should stay the same: set-as-wallpaper, opening an image, loading ads, and the permission request.

Right now this screen calls `WallpaperHelper.shouldUseChooser`, `hasFallback` and `showFallback`. It also uses `ConfigReader.getCategoryId`, `AdLoader.loadBanner`, `IntentLauncher.start`, and a listener method `onPhotoSelected`. Its sibling gallery screens each use their own variant names for the same things (`readPageId`, `getSettingsId`, `loadAds`, `startActivity`, `canUseSetAsChooser`, `hasAlternative` and so on). They are all moving to one vocabulary. `WallpaperHelper` now exposes only `isSetAsChooserSupported`, `isExternalSetAsAvailable` and `launchExternalSetAs`. So this screen has to follow, or it simply won't compile against the helpers. I'm doing a rename at each call site. I'm not adding compatibility aliases to the helpers, because aliases would keep the inconsistency alive that this work is meant to remove.

The wallpaper branch needs care. The condition becomes `SDK_INT >= 9 || isSetAsChooserSupported()`. The helper returns true from Gingerbread on, and Gingerbread is API 9, so the `||` adds nothing new. Devices at 9 and above take the copy-and-choose path, and older ones write the asset stream directly, as the comment describes. `isExternalSetAsAvailable` currently returns false. So when `ACTION_ATTACH_DATA` has no taker, the catch block sets `error = true` instead of launching anything. I keep that branch structure intact and only swap the names.

For the permission dialog, I replace the one-letter builder chain with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. This matches the sibling screens. Both buttons share one listener, and the comment says only the positive one goes on to request the permission. I still need to check that the listener actually branches on the button it receives. Otherwise Cancel would trigger the request too.

The callback rename has two ends. The screen's own `onItemClick(int position)` carries `@Override`, so `ItemClickListener` has to declare `onItemClick`. I still need to look at that interface and at any other implementers. Inside the view holder, `clickListener.onItemClick(position)` forwards `getAdapterPosition()` unchanged, and that value can be -1 while the adapter has pending changes. I'm not adding a guard here. The content activity receives whatever arrives in `index_position`. `ConfigReader.readGalleryId` must fill `categoryId` only while it is still -1, and both ad-load sites, in the setup path and in `onDelayedAdLoad`, need the same `loadAd` call.

A test should check a few things. Tapping an item should start the `Gallery220001_Content` activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped `index_position`. The dialog should show OK and Cancel, and only OK should lead to `requestPermissions`. On API 9 and above, set-as-wallpaper should go through the chooser. The catch block should fall to the error path while `isExternalSetAsAvailable` is false. A plain compile of every gallery screen against the helpers is the first check.